The bind-phone screen should be on the same shared fragment base and the same verification response model as the rest of the app. Today it extends its own per-feature base class and reads the old verification model. When a code is sent, it hands the verify screen a token, but the verify screen needs the number of seconds to count down before a resend. The screen should keep working the same way, and the verify step should get the countdown the server returns. The modify-phone screen needs the same treatment so both flows behave alike.

BindPhoneFragment currently extends BaseComposeFragment with a plain @AndroidEntryPoint. It overrides hasHeader, screenName, dataStore, composeView and initView. Its handleResult takes a non-generic UiState, always calls hideLoading first, and on an OrderEvent casts state.data to the old VerificationResponse. It then passes that response's token to BindPhoneDirections.actionBindPhoneToVerify. The verify destination's arguments are a phone, a registration flag and a countdown in seconds, an Int, so sending the token is the wrong value.

I'm moving the fragment onto common.BaseFragment, using the @AndroidEntryPoint(BaseFragment::class) form and extending Hilt_BindPhoneFragment. That keeps Hilt injection of DataStoreRepository and the view model working through the shared base. The overrides follow that base's names: getScreenName, getRepository, getComposeView, onReload. hasHeader stays a plain function without override. BaseFragment probably has no such hook, so I still need to check whether anything reads it or whether header handling now lives somewhere else. UiState is generic now, and BindPhoneViewModel.bind returns LiveData<UiState<VerificationResponse>>, so handleResult takes UiState<*>. I keep the cast because OrderEvent still carries data as an unknown type. It also keeps the documented contract: any payload that is not a VerificationResponse throws. The import switches to proto.VerificationResponse, and I read countdownSeconds from it.

ModifyPhoneFragment gets the same base move, the same renames, and the same countdownSeconds argument, so both flows reach verify the same way. The rest of the handleResult branch stays as it is, and loading is still hidden for every state, including the ignored ones. A Robolectric test should drive the screen through its Compose test tags. It should pin that a successful send navigates to the verify action with the phone, true, and the response's countdownSeconds, and that loading goes away even for states that do not navigate.